The blank-string check in HomeSearchAdapter2 goes through an opaque helper, `n_2.C`, which tells a reader nothing about what it does. Other files use their own unclear helpers for the same check. The check should read plainly as a blank test so the color fallback logic is easy to understand and keep consistent.

Today the bind code reads `entity.getStatusColor()` and swaps in "#00000000" when `n_2.C(colorStr)` holds, because `Color.parseColor` throws on text it cannot parse. The comment admits the helper's meaning only indirectly. The same pattern appears in DoctorListAdapter (via `StringUtils.isBlank`), DocumentAdapter, SocialMetaTagConfigurator and several result handlers, so I am moving them all to `kotlin.text.StringsKt.isBlank`. That makes the intent explicit and gives the codebase one shared check. I am not writing a local helper, which would just add another name. In this file I swap the import and the call, and I reword the comment so it names the real check.

One edge case needs checking. `StringsKt.isBlank` does not accept null from Java in the same way a custom helper might, so I should confirm whether `getStatusColor()` can return null. DoctorListAdapter guards `licenceNumber` against null separately.

A test should pin down three cases. Blank or whitespace colors give a transparent tint, and a valid hex color gets parsed. Unparseable non-blank text still throws, so that behavior stays unchanged.